When both home-screen widgets (the 4x3 one and the flat one) are placed, tapping the clock, city name or refresh icon on one of them is not confined to that widget. These taps go out as plain broadcasts by action, so both widget providers can pick them up and react, for example both switching city or both refreshing. Only the weather-area tap is already tied to its own widget. Each tap should affect only the widget it was made on, so that the two widgets behave independently when they sit side by side.

In NewWidgetService, the weather-area press intent already calls setClass with NewWidgetProvider, so only that provider gets it. The other click targets are built from their action alone and have no component: WIDGET_PRESS_ALARM_ACTION on clock_layout, WIDGET_PRESS_SWITCH_CITY_ACTION or WIDGET_PRESS_ADD_CITY_ACTION on cityname_tv (depending on whether count > 0 and the first city id is non-empty), and WIDGET_REFRESH_CURRENT_CITY_ACTION on refresh_iv. FlatWidgetService builds these same intents. Because each widget's PendingIntent.getBroadcast call uses request code 0 and flags 0, the two services probably end up with identical PendingIntents. Any receiver registered for those actions, which probably includes both providers, can then handle a tap from either widget.

The fix that fits the existing code is to do for these four intents what the press intent already does: call setClass with the widget's own provider, NewWidgetProvider here and FlatWidgetProvider in FlatWidgetService. I prefer this to giving each widget its own action strings or request codes. Those would change what the providers' receivers match on, and the providers themselves would need a look. An explicit component also makes the PendingIntents differ between the two widgets, so one widget's intent can no longer be handed to the other. I'll reword the comment on the press intent so it describes every press intent rather than only that one. The part about not replacing extras applies only to the press intent, since it is the only one that carries extras.

Both services need the same edits, or the flat widget will still misbehave. For the test, I want two widgets of different kinds placed at once. It should tap each control on one widget and check that the other widget's view is unchanged, for example that its city name stays the same after a switch-city tap. It should also cover the add-city branch, shown when no city exists, and the refresh tap.